The signing forms (sign-in, register, forgotten password) stay on the back stack after they finish. In the onboarding, signing in from the onboarding's sign-in should go on to the onboarding's steps with every signing form gone, so Back never returns to a form that is already done. The same should hold wherever the forms are opened, including from the main screen and the account modal. Callers that open a form from anywhere, such as the need-account sheet opening the grid's sign-in or register, must still reach it. The onboarding signing test should check the exact back stacks.

Today `NavigationHandler.handle` passes a `Destination`'s `resIdRes` straight to `navController.navigate`, and the tests open the forms the same way, for example `navController.navigate(R.id.loginFlow, …)` for the grid's sign-in. The onboarding signing test only checks that the current destination is `loginOnboarding` after "J'ai déjà un compte". It never signs in from there, so it says nothing about what stays behind the onboarding's steps.

The fix I want is to put the signing forms in their own nested graph, `auth_nav_graph`. A sign-in or register can then pop that whole graph in one step instead of reasoning form by form. The graph and the actions that pop it live in other files. The catch is that a `NavController` only resolves an id among the current graph's direct children and its parents. Once `loginFlow` or `registerFlow` sits inside the nested graph, a plain navigate from an outside screen no longer finds it. I could add a global action for every form, but that is a lot of graph plumbing and every new caller would have to remember it. Instead the handler can enter through the graph. It resolves the id through the current destination's action if there is one. If the current graph can reach the target, it navigates as before. Otherwise it looks for the nested graph that holds the target, makes the target that graph's start destination, and navigates to the graph's id.

There are edge cases. With no current destination the handler falls back to the raw id. The current destination may itself be a graph, so I search it or else its parent. `setStartDestination` changes the nested graph, so each entry has to set it again rather than rely on what was set last time. Only the top-level graph's direct nested graphs are searched, which is probably enough for the auth graph alone.

Tests then have to open forms through `Navigator` rather than the raw `navController`. That applies to `theMainScreensSignInSignsInThenGoesBack` here and to the steps test, so the `ServiceGraph` lookup moves ahead of the navigate. In this test I import `navigation.Navigator` for that.

The onboarding test should pin the back stack after "J'ai déjà un compte" as `nav_graph`, `preOnboarding`, `auth_nav_graph`, `loginOnboarding`. That shows register led back into the auth graph holding the sign-in alone. Then it presses Back from the password reset, types the credentials, blocks descendant focus, and taps "Se connecter". After that the stack should be `nav_graph`, `preOnboarding`, `onBoardingStepsFragment`, with the signing forms popped. The main-screen test still expects `flowHome` and the stored email after signing in.